The location singleton keeps the first activity it was handed for the whole life of the process. After that activity is destroyed, through rotation or navigating to another screen, later callers still get an instance bound to the dead activity. That leaks the activity and breaks permission prompts and location updates. Each caller should get a manager tied to its own live activity.

Right now `getInstance` builds a `LocationManager` only when `instance` is null. Once the first activity is captured, it never changes, even when a different activity calls in. The class's own doc comment describes exactly that. Because the manager holds an `AppCompatActivity` and probably uses it for permission requests and the fused location client, a destroyed activity stays reachable from a static field. Anything done through it runs against a dead context.

I'll keep the singleton shape, since callers already rely on `getInstance`. It should be rebuilt whenever the passed activity differs by identity (`!==`) from the stored `context`. I'll also register a `LifecycleEventObserver` on that activity and clear `instance` on `ON_DESTROY`. The clear must check that `instance` still belongs to that same activity, so an older activity's destroy event can't wipe a newer instance. One open question is whether location updates registered by the old instance need removing on replacement; that still needs a look. Tests should cover three things: the same activity gets the same instance, a new activity gets a fresh one, and after destroy the next call builds a new one.